Across the app's activities and fragments, the same bare numbers are repeated. Server success is checked as `result == 1`, bottom dialogs dim the background with `0.4f`, and the magazine detail screen starts out with a version flag of `1`. Order status and action codes such as 6, 5, 7 and 1 also appear as literals. Readers have to guess what each number means, and changing a value such as the dim amount means hunting down every copy. I want these values to read by meaning and to be defined in one place, with no change to behaviour.

In the magazine detail activity, each network callback decides success by comparing a parsed result field with the literal 1. The periodical detail load does this, as do add-favorite, remove-favorite and both add-to-cart paths. The share dialog and the add-to-cart dialog each pass 0.4f to setDimAmount. The `mVersion` field starts at 1 even though the class already declares `VERSION_PAPER = 1` and `VERSION_ELEC = 2` just below it. So the meaning already exists in this file, but the initializer does not use it.

The problem is readability and drift. The same values also show up in the favorites, follow and order fragments. The canceled-orders fragment even carries a comment explaining that 6 means cancelled, which shows the literal needed explaining. If the dim amount or the success code ever changed, every call site would need a hand edit.

For `mVersion`, I simply initialize it from `VERSION_PAPER`. That constant is already defined in the class, so a new shared one is not needed. For the server success code and the dim amount, the values are used across many screens. Keeping local private constants in each class would only repeat the duplication in a new form. So I reference shared holders: `ResponseResult.SUCCESS` for the result comparison and `MyNumbers.DIM` for the dialog dimming. These need to exist with the values 1 and 0.4f so behaviour stays identical. I still need to check whether they exist yet and add the imports in this activity. An enum would read nicely, but the result fields are ints filled in by Gson, so an int constant compared with == keeps the parsing untouched. `VERSION_PAPER` is declared after `mVersion` in source order, but it is a static final constant, so the instance initializer sees it correctly.

The same treatment applies to the other screens in this sweep. MyFavoritePaperFragment, MyFollowIFollowFragment and the order fragments get the result and dim replacements too. The order fragments additionally need `OrderStatus` constants. `CANCELED` stands for 6, and the action codes 1, 7 and 5 become `ACTION_PAY`, `ACTION_DELETE` and `ACTION_CONFIRM_DELIVERY`. MyOrderAllFragment uses those action constants as switch labels, so they must be compile-time constants. The "entry" extra passed to PayActivity becomes `PayActivity.ENTRY_ORDER_LIST`, and the follow mapper's layout argument becomes `Follow.LAYOUT_I_FOLLOW`, both holding 1. Those names must match whatever PayActivity and the follow adapter actually switch on, which I still need to confirm.

One edge case: in MyFollowIFollowFragment the comparison is written with the literal first, as in `1 == result.result`. It keeps that order with the constant on the left, which behaves the same. Nothing about null handling changes. Where the result object could be null, the code behaves as it did before.

Since this is a pure refactor, a test should pin the values themselves: the success constant equals 1, the dim amount equals 0.4f, `OrderStatus.CANCELED` equals 6, and the action codes keep 1, 7 and 5. A small unit check on those constants catches any accidental change. Beyond that, I would run the add-to-cart and favorite flows against a success and a failure response. On success the icon should switch and the cart broadcast should fire; on failure neither should happen.